The month target editing screen shows wrong totals. The target total, last sale total and overall total drop the cents portion, so amounts like 1234.56 appear as 1234.0. All three totals should show the exact value, including the fractional part.

Each total is summed from per-row amounts into `targetTotal` or `lastTargetTotal`, then divided by 100 before being passed to `ArmsNumberUtils.format`. Because the divisor is the literal `100L`, and the accumulators are probably integral, the division runs in integer arithmetic. It truncates first and only then widens to the `double` variable. The comment's example of 120000 plus 3400 hides this because 123400 divides evenly. A sum like 123456 ends up as 1234.0 instead of 1234.56. The same pattern appears at three sites: `longTotal`, `longTotal1` and `longTotal2`.

The smallest fix is to divide by `100.0`, which forces floating-point division at all three sites and leaves the summing unchanged. Casting the accumulator would work too but is noisier. BigDecimal would be more exact but is more change than a display value needs. I still need to check that `ArmsNumberUtils.format` keeps two decimals. A test should confirm that 123456 displays as 1234.56 and that 123400 still displays as 1234.